The user's saved real estates screen builds its list items with the wrong item factory, `PersistentRSFactory`, not the one bound for user-area listings. The favourites and other saved properties should render through the user real estates factory, so the list shows the correct item views for that area.

Right now `UserRealStatesViewModel` lazily asks `itemViewModelFactories.itemFactory` for `PersistentRSFactory::class.java` and attaches `itemCallback` to the result. In the DI module the binding meant for this screen is `bindFavoriteItems`, which maps `UserRealEstatesFactory`. The multibindings are getting explicit `ItemFactoryKey` entries per factory class, so lookups now resolve by the exact class used as key. A lookup by `PersistentRSFactory` therefore probably doesn't resolve to the user-area factory. The fix is to request `UserRealEstatesFactory::class.java` and import it from the userarea feature package. Keeping it `lazy` still matters, as the comment says, so `itemCallback` is non-null when it gets registered.

I considered leaving `PersistentRSFactory` and adding a binding for it. But the module already binds `UserRealEstatesFactory` for this purpose, and a second binding would duplicate it. I still need to check that `UserRealEstatesFactory` produces `ItemViewModelFactory<BaseRealStateItem, ListItemVM>` so the declared type holds. I also need to check whether any other caller still uses `PersistentRSFactory`. A test should confirm that `realStatesFactory` resolves to the user real estates factory instance and that its item-created callback is set.